The list screens pick the result handler in onActivityResult by bare numbers: 1 for change-dictionary, 2 for history, 0 for opening the next table-of-contents level. Comments keep those numbers in step between where a screen starts and where the result arrives, and the same numbers recur in the other list screen. Adding or changing a request means matching numbers by hand across places. The loadDocument parameter names also misdescribe their values. I want this code readable and consistent across screens, with unchanged behaviour and no deprecated Integer constructor.

In this activity, onOptionsItemSelected starts HistoryActivity with request code 2 and ChangeDictionaryActivity with 1. Opening a deeper TOC level calls startActivityForResult with 0. onActivityResult compares requestCode with 2 and 1 and lets everything else fall through to the force-top-level check. The link between the two sides is a comment that restates the numbers, and ListActivity repeats the same 1/2 convention with its own comment. Nothing in the compiler ties these together, so a typo or a new request type could route a result to the wrong branch without anyone noticing.

I'll give each request a named constant, REQUEST_SELECT_DICTIONARY, REQUEST_SELECT_HISTORY_ITEM and REQUEST_FORWARD. Both list activities extend DictionaryActivity and need the same names, so the base class is probably the right home, and I need to check that it doesn't already define anything clashing. The values have to stay distinct. REQUEST_FORWARD especially must not equal the history or dictionary code, because child-level results depend on missing both comparisons and reaching the fall-through path. Once the names say what they mean, the comment listing the numbers is redundant, and I'll reduce it to the note about fall-through. Per-file constants would work, but they would let the two screens drift apart again.

While I'm in the file I'll rename the loadDocument parameters from url and contentType to word and articleUrl. ListActivity forwards that triple unchanged to ArticleController, which uses word for the title and history entry, so the old names were misleading. Only names change, not types or order, so overrides still match. The row tag changes from new Integer(position) to an autoboxed position. It's still an Integer, so the click listener's reading of the tag keeps working. A test should check that a history result opens ArticleActivity, that a dictionary result reaches the dictionary branch, and that a result from a child level still hits the force-top-level check.